Missing views in the inflated video control layouts are not reported clearly. If an id such as start_play, fullscreen or bottom_progress is absent, the failure is a vague null error, or it shows up later, away from the lookup. The lookup should fail at once, with a clear reason.

In the `init` block of `CallPhoneControlView`, the control layout is inflated and `startPlay`, `fullscreen` and `bottomProgress` are fetched with `findViewById`. That call can return null. The results for `startPlay` and `fullscreen` are then used right away for click listeners. If the layout loses one of these ids, the outcome depends on how Kotlin handles the platform-typed result. Probably it is a generic null assertion, or an NPE at `setOnClickListener`, and neither names the missing id. `createPrepareView` in `VideoController` has the same pattern for `thumb`.

I am switching these lookups to `requireViewById`. It throws at the lookup itself, with a message saying the id is not in the view. I prefer this to adding my own `?: error(...)` after each call, which would be repetitive. I also keep it rather than moving these classes to view binding, even though generated bindings like `FragmentProtrayStep11Binding` already do a null-checked lookup per id. That would be a bigger change to hand-inflated library views.

One thing still needs a look: the framework `View.requireViewById` needs API 28, so I must check the module's minSdk. If minSdk is lower, I need a compat equivalent.

A test should inflate each control view and show that it builds without error and that the listeners are set.